ImageRowBinding implements a project-local BindingRoot interface instead of the standard AndroidX ViewBinding. It also gives callers no way to build it from an existing row view, so code has to wire the image, text and divider by hand. It should behave like a regular view binding.

Right now ImageRowBinding holds a ConstraintLayout root plus image, text and divider references, and getRoot returns that root. It implements bindingbase.BindingRoot, and there is no factory, so every caller has to look up the three child views itself and pass them to the constructor in the right order. I'm switching the class to androidx.viewbinding.ViewBinding, which getRoot already satisfies. I'm also adding a static bind(View) that casts the view to ConstraintLayout and looks up R.id.image_view, R.id.text_view and R.id.divider_view using the app's R class. The sibling bindings get the same treatment, so this matches them.

I'm choosing bind over inflate because this is a row whose view already exists, as in an adapter item. dividerView is a plain View, so any view satisfies it. The risk is argument order: image, text and divider must line up with the constructor. I still need to confirm that the layout actually uses those ids and has a ConstraintLayout root. A test should bind a real row and check that each field points at the right child view.